The home screen activity calls its libraries through terse, unexplained names such as h_2, d_2, g_2, b_2 and c_2, through raw fields like S0, j and d, and through single-letter methods. Nobody can tell what a line does without tracing it, so every change to this screen is risky. It also no longer matches the home fragment, rank screen and main activity, which are being moved to the same readable library APIs. I want this screen rewritten against those readable, public library calls, with exactly the same behavior as today.

Today the activity implements g_2 and receives pull-to-refresh in q(f_2). It installs itself by assigning refreshLayout.S0 directly and turns load-more off with r(false). The banner is configured through l, k, g, h, f, j and i, with sizes from c.t.a.d.a.a. Its adapter and click listener are assigned straight into the j and d fields, and the listener is an anonymous BannerViewPager.c_2 whose a(View, int) does the work. Requests go through c.k.c.k.g_2 with a() and f(). The player is set up through static fields on c.m.a.a.e.b_2. The onClick join point is built from i.a.b.a.b_2's c() and d(). None of these names say what they do. Writing into fields skips whatever the proper setters do, and that is fragile.

The fix is to talk to each library through its named API. The status bar becomes an ImmersionBar calling statusBarDarkFont and init. SmartRefreshLayout gets setEnableLoadMore(false) and setOnRefreshListener(this), with the activity implementing OnRefreshListener and overriding onRefresh(RefreshLayout). That signature must match exactly, or @Override will not compile. The banner gets setRoundCorner, the indicator setters, setAdapter, setOnPageClickListener with onPageClick, create and refreshData, and its sizes come from BannerUtils.dp2px. Requests use PostRequest's api and request, and the exit path cancels "recentlyPlay" through EasyHttp.cancel. The toast uses ToastUtils.show.

I keep the generated AspectJ-style onClick body rather than switching to a plain annotated method, because ClickGuard.aspectOf and the cached singleClickAnnotation rely on it. I only retype it to Factory, JoinPoint.StaticPart, makeSJP, makeMethodSig, makeJP and getArgs. The strings passed to makeMethodSig have to keep matching onClick's real signature, with the View parameter and a void return. The ClickGuard field becomes lastClickViewId, so that rename has to happen in ClickGuard as well.

The player setup needs care. The old code set options.a and options.b to 0, assigned the config into a static, and chained l, r, w, v, f and H. I map these to setDefaultAlarmModel(0), setDefaultPlayModel(0), setMusicPlayerConfig, setLockForeground(true), setNotificationEnable(true), setPlayerActivityName, setLockActivityName(null), setPlayInfoListener and initialize, in the same order. MusicUtils.initSharedPreferencesConfig takes over from the f_2 call. unInitialize still gets false from onDestroy and true from the back-press exit. In onResume, MusicWindowManager.onVisible replaces the old window call. The d_2 helpers become AppUtils.isEmpty, getToken, getUserString and formatNow. I should confirm that isEmpty keeps the old emptiness semantics, because both the web-banner branch and the avatar login-versus-personal branch depend on it. ClickLimiter becomes ClickUtils, and finishAll becomes finishAllActivities.

Several things must stay exactly as they are. Banner taps are still ignored within 1000 ms. Types 4, 5 and unknown types still do nothing. The placeholder BannerBean(-100) is still shown before data arrives. loadHomeData(false) still runs on first load and true on refresh. Only a positive KEY_MUSIC_ID opens the player. The 350 ms exit delay stays. The sibling classes change the same way, so the imports and the callbacks they share all have to resolve together.

Tests should pin down these points. A refresh calls loadHomeData(true). A second banner tap within 1000 ms does nothing. A type 6 banner opens the web view only when the URL is not empty. Tapping the avatar with no token opens the phone login, and otherwise the personal page. Two clicks on the same view inside the SingleClick interval are dropped. Back press shows the hint until exit is allowed, and after that it cancels "recentlyPlay", calls unInitialize(true) and finishes every activity after the delay.